The live chat's offline message form has nowhere to keep the visitor's chosen country, dial code or location details. The screen also never learns whether the query e-mail actually went out. The form should remember these details. When sending finishes, the loader should stop and any failure should be shown to the visitor.

Today LiveChatActivity holds visitor fields such as visitorPhone, plus serverDate, the chat data and the bot model. It has no state for the message form's country picker. The picker's entry has the form "Name(dial code)", and the form needs more than that one string: a country code, a country name, a default country, and the client's location, company and region. I'll add these as plain activity fields. selectedCountryCode starts as an empty string and the rest start as null. Whatever code fills them still needs a look, especially how an entry without a parenthesised code splits.

The send request now posts true or false to a MutableLiveData<Boolean>. The handler that hides progress_bar_cyclic and shows the failure toast is a plain (Boolean?) -> Unit. I'll add a small generic nested Observer that forwards each value to a callback, so any function-typed handler can observe the chat's live values without a separate adapter each time. A test should check three things: a successful response passes true to the callback, a Volley error passes false, and the loader is hidden in both cases while the toast appears only when the value is not true.